The social login and register methods in the auth repository still carry HardwareIds lint suppressions, a doc comment saying the request sends ANDROID_ID as the device id, and imports for that. The methods no longer read it, so the misleading leftovers should go.

Both socialLoginProcess and socialRegisterProcess in AuthRepositoryImpl are marked @SuppressLint("HardwareIds"). The login one also has a doc comment explaining that the suppression exists because the request carries Settings.Secure.ANDROID_ID as the device id. The file still imports android.annotation.SuppressLint and android.provider.Settings. Since the method bodies no longer use Settings, the suppressions are stale and the comment describes something the code does not do. That misleads anyone reading the auth flow. It also means a future hardware-id read would go unflagged by lint.

The fix is to delete both annotations, the doc comment and the two imports, and leave the method bodies as they are. Replacing the comment with a new one seems pointless because nothing unusual remains to explain. Behaviour should not change. The check is that the module compiles without those imports and that lint raises no HardwareIds warning on these methods. A similar leftover, the unused uuid binding in UserSyncManager.syncUserPurchases, has already been replaced by an isNullOrBlank check.